The uploading screen shows a pulse animation and a countdown label, but callers have no way to run a countdown on it, know when it has ended, or stop it. The timeout note and the check button sit in the layout with no control over them, and the timeout setter does nothing. We need a countdown that ticks once a second for the same length for every account. When it ends, the timeout note appears, and the check button appears only for relation VIPs. The screen also needs to stop cleanly and return to its initial state, so that a later upload starts fresh.

Right now the view's init looks up the timeout note (tv_timeout_note) and the check button (btn_check) into local variables and then drops them. It starts the animations from the constructor, and the comment there admits those handler posts are never removed, so they can run after the view is detached. `setTimeOut(boolean)` is empty and `setCountDownTime(int)` only sets the label. So a host screen can display a number but cannot drive a countdown, cannot tell whether time has run out, and cannot tear anything down. Whatever state the note and button have in the layout is what the user sees.

I'll keep both views as fields and call a `reset()` right after they are found. That way the note and the button start hidden and the time label starts empty, no matter what the layout declares. For the countdown itself I'll use the project's `CountDownHelper` with its shared `COUNT_DOWN_SECONDS`, not a loop built on the view's `handler`. That handler belongs to the pulses, and clearing it would wipe out both. The helper hands back a `Timer`, which I keep so I can cancel it. `startCountDown(relationVip, listener)` first cancels any timer already running, so a second call never leaves two timers ticking. It then passes each tick on to the listener and, on finish, clears the timer, marks the view finished, and notifies the listener. The duration is the same for every account, so `relationVip` does not affect the length.

Showing the end state is a separate `finishCountDown(relationVip)`. It marks the view finished, shows the note, and shows the check button only when `relationVip` is true, hiding it otherwise. I keep this apart from the timer callback because the helper's callbacks may not arrive on the main thread. That still needs a look, and the caller probably has to post to the UI thread before calling it or `setCountDownTime`.

`stop()` cancels the timer and clears all of the handler's callbacks, which also halts the pulses. `reset()` calls `stop()`, clears the finished flag and the label, and hides both views. In the constructor `reset()` runs before `startAnimations()`, so clearing the handler there is harmless. A later reset, though, leaves the pulses stopped until something restarts them. Every view access checks for null in case the lookups fail. `isCountDownFinished()` and `isShowing()` let the host decide what to do on back press or on resume. The host screen has to be updated to call start, finish, and reset, and to stop the view when it leaves.

Tests should cover these points. Starting twice must cancel the first timer. Finishing must set the flag and call the listener's finish exactly once. `finishCountDown(true)` must show the button and `finishCountDown(false)` must hide it. `reset()` must hide the note and button, empty the label, and clear the flag. Repeated `stop()` calls must be safe.